Several event registrations in the client initializer use explicit functional-interface casts around method references and lambdas. They add noise and hide intent. The registrations should read cleanly without the casts and behave exactly as they do now.

In the client initializer, END_CLIENT_TICK gets ClientKeyInputHandler::onClientTick cast to ClientTickEvents.EndTick. DISCONNECT gets a lambda cast to ClientPlayConnectionEvents.Disconnect that calls LetYourFriendEatingConfig.restoreLocalConfig(). Each event's register method already takes its callback type as the target, so Java's inference gives the same functional interface without the cast. The casts are redundant. I drop them and keep the callbacks and their order unchanged. The only risk is an ambiguous overload of register, which would stop compiling rather than change behaviour, so a compile check settles it.

The same cleanup belongs on the server side. There I drop the casts on UseEntityCallback, the JOIN handler and END_SERVER_TICK. I also drop the SoundEvent cast on SoundEvents.GENERIC_DRINK.value() and its now-unused import. No logic changes, so the build passing is the main check. A quick in-game check that key ticks, disconnect config restore, join sync and cooldown cleanup still fire would confirm it.